Several helpers and locals in the law-reading code have misspelled or unclear names, such as exitCacheFile and exitAssetsFile, which read as "exit" rather than "exists." Rename them so they say what they mean, with behaviour left exactly as it is, so that readers aren't misled.

In LawReadHelp, the two private helpers that decide whether to put "cachePath" and "assetsPath" on the intent are named exitCacheFile and exitAssetsFile. They are existence checks. The cache one treats a zero-length file as absent, and the asset one returns false on any IOException. Both checks run independently, so an intent can carry both extras or neither. The name "exit" suggests leaving something, which is confusing next to those comments. I'm renaming them to existsCacheFile and existsAssetsFile and updating the two call sites. The bodies and the not-an-else structure stay untouched.

The same misspelled cache helper appears in LawManager, so I rename it there too for consistency. Other clear typos in nearby code get the same treatment: isBow becomes forceUpdate, stastus becomes status, cpjsStr becomes cpsjStr to match getCpsj, lasPos becomes lastPos, and typyName becomes typeName. Everything is private or local except the parameter name of the public checkUpData, which callers don't bind to, so the build is the real check. Existing behaviour tests, such as the empty-cache-file case and both extras being set, should pass unchanged.